The custom calendar cell views in this module are written against a day type, `b_2`, imported from the `gi` package. They print the day number through an accessor named `i()`. None of these files say what that type is, and that is not the day class the calendar view package exposes. The custom month and week views should instead take the calendar library's own day type, `com.haibin.calendarview.Calendar`. They should print the day number with its `getDay()` accessor. This keeps them consistent with the base views they extend and readable to anyone who knows the library. Drawing behaviour must stay the same.

Right now the multi-week view overrides three drawing hooks: `A`, `z` and `B`. Each takes a `b_2` from `gi`. `B` renders the date digit by calling `day.i()`. In the selected case it uses `g4`. Otherwise it uses a paint picked by `day.y()`, `day.z()`, the range check `e(day)` and the scheme check `g(day)`. What `b_2` and `i()` mean is unclear from the file itself. The views extend `MultiWeekView` and its siblings from `com.haibin.calendarview`, so the day argument should be that package's `Calendar`, read through its `getDay()` accessor.

I will swap the import to `com.haibin.calendarview.Calendar` and retype the day parameter in every override. In `B` I will replace `i()` with `getDay()`. I am leaving `y()`, `z()` and the paint fields alone. They are still called on the same object, and the paint selection logic, including the `f4` versus `d` split between the scheme and no-scheme branches, must not move. I considered a small adapter or helper to hide the day type. I rejected it because the overrides must match the base class signatures exactly, and a wrapper would only hide the mismatch.

The same edit is needed in all the sibling views. That covers the range month, multi-month, single month and range week views, plus others I still need to check. A view left on `b_2` would probably stop overriding the base method and so fail to compile at its `@Override`. So I will search the project for any remaining `gi.b_2` import or `.i()` call on a day object. I also need to confirm that `Calendar` really provides `y()` and `z()` with the same meaning, since the paint choice depends on them.

A test should render a week row and check that each cell's text equals the day of month, not some other field. It should also check that selected, scheme and in-range cells still get `g4`, `h4`, `f4`, `d` or `q` exactly as before. Compiling with `@Override` on each method already confirms that the signatures match.